The attendance function screen offers arrival, departure and list buttons, but there is no way to get to a QR code from it. We want a fourth image button on that screen for QR code attendance. The fragment's binding must expose it like the other buttons, so the fragment can attach a click handler to it. Without it in the binding, the new button in the layout cannot be reached in a typed way from code.

Right now AttendanceFunctionFragmentBindingImpl maps six views across six slots. Slot 0 is the root ConstraintLayout. Slots 1 and 2 are the tagged arrival and departure buttons. Slots 3 to 5 are the horizontal guideline, the vertical guideline and the list image button, which have no expressions and are registered in sViewsWithIds. mapBindings is called with a slot count of 6. The abstract AttendanceFunctionFragmentBinding has fields for three image buttons and two guidelines. So once the QR code ImageButton is in the layout, nothing in the binding points to it.

The new button has no bound expression, so I give it the next free id-only slot. R.id.attendanceFunctionQrCodeImageButton goes into sViewsWithIds as slot 6, and the count passed to mapBindings rises to 7. Appending keeps every existing slot where it is, which is better than renumbering. The slot order and the constructor argument order are separate. The base constructor lists its views alphabetically: arrival, departure, horizontal guideline, list, then the new QR code button, then the vertical guideline. So I pass bindings[6], cast to ImageButton, between bindings[5] and bindings[4]. The comments on slot ranges and the slot count need to match the new numbers.

The base class needs the new @NonNull field, a constructor parameter and an assignment, and its class comment should now say four image buttons. The layout XML must declare a view with that id, or the build fails. A test should inflate the binding and check that attendanceFunctionQrCodeImageButton is non-null and is the view with that id. It should also check that the existing buttons and guidelines still resolve to their own views.